The leaderboard fragment carries needless ceremony. onCreateView stores the inflated layout in a temporary variable only to return it, and updateUI passes the user list through a full-range subList before handing it to updatePodium. Both should be simplified, with no change in behavior.

Right now onCreateView inflates fragment_leaderboard into a local named root and then returns it, so the variable adds nothing. In updateUI, when the users list is not empty, it calls updatePodium with users.subList(0, users.size). That is a view over the entire list, so it contributes only noise. The comment next to it already states that the whole list is passed and that updatePodium reads only indices 0 to 2.

I'll return the inflated view directly and pass users itself to updatePodium. The code could suggest clamping to the top three with a subList bound instead. That would change what updatePodium receives, and its bounds handling for lists shorter than three still needs a look, so I'll keep the current semantics. The empty branch still calls updatePodium(emptyList()). A test should confirm that the podium renders the same for empty, short, and long lists.